The wallpaper list screen fails to compile in its tab selection listener. The code that shows or hides the selection indicator on a tab's custom view assigns visibility to a lookup result that may be null. It needs to build again, and tab highlighting should keep working.

In WallPaperListActivity the tab selection callbacks first return early when pos.customView is null. They then read the view through a safe call, pos.customView?.findViewById<TextView>(R.id.tvSelectView), and set .visibility on the result directly. Because the chain already began with a safe call, the result is nullable, so Kotlin rejects the plain member assignment. That happens in both the unselected branch (INVISIBLE) and the selected branch (VISIBLE). The neighbouring lines for tvTabItem already use ?. before setTextColor and typeface, so the indicator lines are the odd ones out.

I'll add a safe call before visibility in both places. This matches the surrounding style, and if the indicator view is missing from a tab layout, the update is skipped instead of crashing. A !! would also compile, but it would bring back a crash path the rest of the block deliberately avoids. Other files are being brought in line with changed APIs at the same time, so this is one of several compile fixes. A check should confirm that switching tabs still toggles the indicator between VISIBLE and INVISIBLE.